Deleting the account and saving a new avatar both act as if they worked even when the server refuses them. For example, with an ended session, removeUser still closes the screen and tells the caller the account changed. The avatar save button also disappears and a change is reported after a failed upload. Both actions should take effect only when the server confirms success.

Right now removeUser's onSuccess shows the server's message. It then sets resultState to -1, puts mineType=1 on getIntent() and closes the screen, without ever checking the Result's code. A refused deletion, such as one from an ended session, still closes the screen as though the account were gone. The avatar upload is worse: user_btn_save is hidden and resultState set right after the request is queued, outside the callback. Even a failed upload hides the button and reports a change. onSuccess here only means a response arrived, so the code has to be read from the body.

In both callbacks I'll keep showing the toast, so the user sees the server's reason. I'll return early unless result.getCode() equals CommVariables.SC_200. For the avatar, I'll move the button hiding and resultState into the callback behind that check. Tests should cover several things. Deleting after the token is dropped should show the refusal message, leave the screen open and keep the user record. Deleting after the token is restored should finish the screen. An avatar save should leave the button gone only once the upload is stored.